When a user drags a finger along the letter index sidebar, listeners learn each letter touched. They are never told when the finger lifts or the gesture is cancelled, so any overlay showing the current letter stays on screen. Listeners need notice that the touch has ended.

Today the touch handler in SideBarNewer clamps the computed index into the bounds of LETTERS. On ACTION_UP or ACTION_CANCEL it only resets `chosen` to -1. On any other action where the index differs from `chosen`, it updates `chosen` and calls `onTouchingLetterChanged` with x, y and the letter. Nothing reaches the listener at the end of the gesture, so a hosting screen cannot tell when to hide its popup. A timeout or guessing from the lack of further callbacks would be fragile. A second method on the existing listener interface makes the end explicit.

I'll call `onDismiss` in the same up/cancel branch, guarded by a null check on `listener`. That way cancel, not just up, clears the overlay. This breaks every implementer of `OnTouchingLetterChangedListener`, so each one in the project still needs a look and an `onDismiss` body. A test should check that up and cancel each trigger exactly one dismiss and that moves do not.